The form field data types now use new parameter names. Their error text, key, enabled state, value and suffix parameters have all been renamed, and the names differ from type to type. The deal fields provider still calls them with the old named arguments, so it no longer builds.

The provider should compile against the new names and keep producing exactly the same deal form. That means the same labels, values, keys, enabled and required states, error messages and suffix references for every deal field. The visible form and its validation must not change.

The provider maps each deal field to a list of form field data entries. It builds text, editable text, single select, boolean, date and money entries, and it passes every argument but one by name. Those names are the old ones: fieldKey or key, fieldError, enabledState, subtext, inputType, suffix, selectedItem, checked, hintLabel, date, and on the money entry scope, value, scopeKey and valueKey. The data types now declare different names, and the callers in the other form builders are moving to them. So this file is the one left behind, and it fails to compile.

The renaming is not uniform across types. Text, editable text, single select and boolean entries now take id, message and isEnabled. Editable text also renames inputType to type and suffix to actions, and text renames subtext to secondaryText. Single select renames selectedItem to value, and boolean renames checked to value. The date entry keeps label, enabledState and isRequired, but now takes viewIdentifier, hint, value and caption. The money entry keeps enabledState and takes caption, amount, currency, currencyKey and amountKey. The date entry near the top of the file only needs its error argument changed to caption. I go type by type rather than applying one blanket substitution, because a mechanical rename would put isEnabled where enabledState is still expected.

I keep named arguments and do not switch to positional ones. Many of these parameters share types: two FieldLabel values on the date entry, a FieldEnabledState next to a Boolean isRequired, and two field keys on the money entry. Positional calls would compile even if two of them were swapped. With names, the compiler catches any mismatch against the new declarations.

The money entry is the spot where a slip would quietly change behaviour. Today the scope is read from the Currency2 value and scopeKey points at Currency2. The decimal value comes from the current field and valueKey points at Notes. So currency and currencyKey must get the Currency2 pieces, and amount and amountKey must get the decimal value and the Notes key. Every expression on the right-hand side stays as it is, only the argument names change. That includes the hard casts on the Source boolean and the Reason subtitle, the canEditOwner and canEditPrimaryContact checks that choose enabled or disabled, and the ExistingItem reference with stringId 100L on the Stage entry. The unqualified and lost reason sub-entries under the pipeline stage get the same text entry renames.

Outside this file, SeldeVanFields2 and ContactFieldStateBuilder are already being moved to the new names. Any other builder or test fixture that constructs these data types still needs a look, and a project-wide build will show which ones remain. Tests that read properties of the built entries will also have to use the new property names.

A test should build the deal fields from a known set of values and extras and compare the output field by field. It should pin down three things. First, the money entry's currencyKey is Currency2 and its amountKey is Notes, with the matching currency and amount values. Second, the Date2 entry is enabled only when canEditOwner is true. Third, the Tags entry is disabled when canEditPrimaryContact is false. It should also check that the Stage entry's actions hold the single ExistingItem reference, that the boolean value for Source is carried through, and that error messages from buildErrorState end up in the right message or caption slot for each type.